Several comments in the launcher code open with "Mended:" and describe old bugs instead of what the code does now. In the broadcast receiver's package-change handling, such a note talks about a removed "throw null" leftover. Readers need comments that explain current behaviour, not history.

In the receiver, after CacheKey.reset() and the cast of this.target to PackageChangeMonitor, a comment says each branch used to run DebugLog.log and then "throw null", and that each callback is now told. That describes a past state the reader can no longer see, so it is noise. The code after it takes android.os.Process.myUserHandle() as the user and branches on the action string, starting with PACKAGE_CHANGED, PACKAGE_REMOVED and PACKAGE_ADDED. A plain statement fits better: each branch tells every callback of appsMonitor, for the current user. The same cleanup runs through the other files with "Mended" notes. Where a note still explains something useful, such as why previewRing is created or why the minus sign is kept, I rewrite it to describe the present. Where it adds nothing, I drop it.

This is a comment-only edit. Control flow, the cache reset, and the myUserHandle lookup stay exactly as they are, and the comment about the cache being reset for every action stays. I keep the wording short, so it only says what the branches below visibly do. No behaviour changes, so no new test is needed. The build and existing tests should simply still pass.